The writing canvas view brings in Android's PointF class under the alias Point2. Because of that, the label-point list and the label-placement helper read as if they used some custom point type. Readers have to look back at the imports to learn it is just PointF. I want the plain, standard name used all through this file so the code is easier to follow, with no change in behaviour.

Right now the file imports android.graphics.PointF as Point2. The alias shows up in three kinds of places: the type of the labelPoints list, the return type of computeLabelPoint, and the three constructor calls inside that function. The wide-stroke branch builds its point at bounds.left + 12, centred vertically. The tall-stroke branch builds its point centred horizontally at bounds.bottom - 12. The fall-through builds it at note - 6, expr + 12. Nothing about the maths is wrong. The alias just hides a framework type behind a name that suggests a project class. My fix is to drop the "as Point2" and write PointF everywhere the alias appears. The other "as" aliases in the import block, for the R.color and R.string classes, serve a different purpose, and I'm leaving them alone. The alias only applies inside this file, so the public signature of computeLabelPoint keeps the same underlying type, and callers elsewhere should compile unchanged. A quick search for Point2 is still worth doing, to be sure nothing else in the project uses that name.

This is a pure rename, so the branch logic stays exactly as it is. That includes the ratio tests against 1.5f and the comments about zero height and NaN. If there is a test for label placement, it should keep passing as written. The cases worth pinning down are a wide rectangle, a tall rectangle, and a zero-size path falling through to the start-point offset.